On the expert list screen, scrolling to the bottom can fire the "load next page" request several times before the first one returns. The result is duplicate page requests, with pages that are probably repeated or out of order. Each bottom-of-list event should trigger at most one load while a page is still pending, and a pull-to-refresh should still start cleanly.

Right now `onLastItemVisible` calls `getGrowModularContent(total, currentPage, "", "")` every time the list reports that its last item is visible. Nothing records that a request is already in progress, so repeated callbacks during one scroll send overlapping requests with the same `total` and `currentPage`. I'll add a simple boolean guard. It is set when a load-more starts, checked at the top of `onLastItemVisible`, and cleared at the top of the `handler`'s `handleMessage`. Clearing it there, before the switch, means success, error and any other message code all release it, so the list can't get stuck. The refresh path resets `currentPage` and `total` to -1, and it should also reset the guard so a fresh load isn't blocked by a stale flag.

The same listener pattern sits in `ExpertInfoActivity`, so I'll apply the same guard there. A test should fire `onLastItemVisible` twice quickly and expect one request. After the handler delivers a result, a further call should go through.